Our SDK logging calls pass bare integers such as 3 and 5 as the priority to SdkLog.println. In BaseCardDesignData's validation and elsewhere, a reader has to remember which Android log level each number means. We want every such call to state its level by its standard Android name. This makes the code easier to read and harder to get wrong. Logging behaviour must not change.

BaseCardDesignData.isValid() walks a fixed set of checks: id, order present and all digits, title, url and last modified date. It logs the reason for the first failure through SdkLog.println(3, TAG, …) and returns false. The 3 is Android's debug priority. Elsewhere the same pattern uses 5 for warnings, for example in SettingWebViewActivity and PointInfoDownloadService. The numbers carry no meaning on their own. I could define SDK-local constants, but android.util.Log already publishes DEBUG = 3 and WARN = 5. Using those keeps the values identical and speaks the vocabulary Android developers already know.

So I import android.util.Log in this file and swap each literal 3 for Log.DEBUG. The validation order, messages and return values stay untouched. Only the constant expression changes, and it compiles to the same int, so output is identical. The same swap has to happen in the sibling data models (BaseCardDesignGroupData, CardDesignGroupData, BaseStoreBannerData) and in the activity and service, mapping 5 to Log.WARN. Any other literal levels in the project probably need a search too. There is nothing new to test. Existing isValid tests should still pass, and a quick check that each call's priority value is unchanged is enough.